The in-app web view has three problems. Files the page triggers only download over Wi-Fi, so users on mobile data see nothing happen. The photo/file chooser dialog stays attached when the screen is torn down, which can leak the window or crash when the fragment goes away with the dialog open. After the user answers a permission prompt, the result never reaches the screen's own permission callbacks, so granting camera access does not move the flow forward. Downloads should work on mobile data too, the chooser should close with the screen, and permission answers should reach this screen.

Today the download listener builds a DownloadManager.Request that already calls setAllowedOverMetered(true) and setAllowedOverRoaming(true). But setAllowedNetworkTypes is given only NETWORK_WIFI, which overrides that intent, so on cellular the download sits queued. I'll OR in NETWORK_MOBILE. That matches the metered and roaming flags and does not drop the network restriction altogether.

The chooser is a local final Dialog named photoDialog, created inside the hasCameraPermission() branch. It shadows the CustomDialog field of the same name, so the teardown code that dismisses photoDialog never touches it. I don't want to rename or retype the existing field, because the CustomDialog is probably used elsewhere. Instead I'll add a separate Dialog field, chooserDialog, assign it when the local dialog is created, and dismiss and null it next to photoDialog in teardown. If the chooser is opened more than once, the field just tracks the latest instance. Earlier ones are presumably dismissed by their own button handlers, which I still need to confirm.

For permissions, onRequestPermissionsResult forwards to EasyPermissions with `context` as the receiver. EasyPermissions looks for PermissionCallbacks and AfterPermissionGranted methods on that object, and the fragment implements EasyPermissions.PermissionCallbacks. The activity context probably does not, so onPermissionsGranted and onPermissionsDenied here are never called. Passing `this` sends the result to the fragment.

To test, start a download on mobile data only and check that it completes. Open the chooser, then leave or destroy the screen, and check that no leaked-window error appears. Deny the camera permission and then grant it, and check that the fragment's callbacks fire and the chooser opens afterward.